CustomDialog types its view holder as StickerDownloader, a class that has nothing to do with the dialog's layout. The holder is built by hand after inflation and used to set up the close button, both action buttons and the logo. The dialog should use a holder that describes its own two-button message layout, so the code reads correctly and the view setup is clear.

CustomDialog declares `binding` as a nullable StickerDownloader. In its inflation path it casts the root to ConstraintLayout, creates a StickerDownloader, and assigns btnNagative, btnPositive and ivClose to it. Later it reads ivDialogLogo, btnPositive and the rest from it. The type name says nothing about the dialog, so anyone reading this code is misled. CopyRightDialog has the same problem with CacheDao. I am giving each dialog a plain holder named after its layout. For this one that is DialogCustomLayoutBinding, with lateinit TextView and ImageView fields for btnNagative, btnPositive, ivClose and ivDialogLogo. The field names stay exactly as the existing assignments spell them, misspelling included, so the usage code keeps compiling. I am not switching to generated view binding, because the inflation path already checks the layout by hand and fills in the fields itself.

Title and message are not in the holder, so they are still looked up with findViewById on txtMessage and txtTitle. I am adding `!!` to both lookups. A missing view then fails right there, in line with the other dialog's onViewCreated. Because the fields are lateinit, any field left unassigned throws on first read. A test should inflate the dialog and check that the title, message, button labels and logo are all applied. It should also cover the no-argument-constructor case, where imageResId is 0.